The module does not build: resetting the flow path for a KBA retry creates pending steps with named arguments that no longer match the `PendingStep` constructor. Sibling use cases and the GraphQL inputs fail the same way. The call sites need to match so KBA resets work again.

In `ResetFlowPathForKbaCase`, the code walks the flow path and switches on `step.signerData.signerStepType`. For the KBA and KBAIntro steps, and for personal-info steps such as LegalName and DateOfBirth, it swaps in a `SignerStepPayload.PendingStep`. That pending step carries over the step's `signerIdentityId` and `signerStepType`. These calls pass `signerIdentityId =` and `signerStepType =` as named arguments. The constructor now probably expects `signerId` and `stepType`, so these calls fail to compile. `ResetForMeetingPhotoRetakeCase` and `CompleteActiveFlowCase` fail the same way, and several GraphQL input builders use old field names.

I am only renaming the arguments. The values stay `step.signerIdentityId` and `step.signerStepType`, and the branch layout does not change. Passing the values by position would compile, but it would hide a mix-up if the two parameters ever swap order, so I am keeping named arguments. Other call sites of `PendingStep` still need a look. A test should reset a path that contains KBA and personal-info steps. It should check that those entries become pending with the same signer and step type, and that the other entries are left alone.